The SiAccount test that routes to TestActivity through ARouter and checks that the read dialog shows the last saved account is unreliable. ARouter and AndPermission do part of their work on background threads. Reading the started activity once, right after navigation, can find nothing. The test should wait for the routed activity so it passes consistently.

Right now, testActivityReadDialogShowsLastSavedAccount calls ARouter navigation and then immediately takes the next started activity from the application's shadow. That intent goes to Robolectric.buildActivity. ARouter and AndPermission work off the main thread, so the start can land after that single read. When it does, the intent is null and the test builds TestActivity without the routed intent. ARouter also keeps the application it was first initialised with in a static, so it can carry over from one test to the next. The Browser test helper gains nextStartedActivity, which idles the main looper in steps and polls until an activity appears, failing after a bounded number of tries. ContainerTest switches to it as well.

I'll use that shared helper here instead of adding my own loop. That keeps the wait and its timeout in one place. The call can throw InterruptedException, so the test declares throws Exception. The Intent import is no longer needed. The shadowOf import stays, because other tests in the file probably still use it. It's also worth checking whether this test needs the router restarted against the current application. If it does, that is not covered here, because only deploy does the restart. The test should still pin down that the dialog shows the last saved account once the routed TestActivity is built.